The data-integration services and output classes cast the context's Pair values by hand at every use: model, schema, scene, fiscal year, period, currency and org ids are cast to Long, and their numbers to String. The same is done for the level-table flag and the loaded source dataset. These casts clutter the code and assume types that the compiler does not check, so a mismatch would only appear at run time. The wanted outcome is that these values are used with the types the context and helpers already declare, and that behaviour stays exactly the same.

In the extend integration service, almost every read from the integration context is wrapped in a cast. `_ctx.getModel().p1` becomes `(Long)` before it goes to `DimensionServiceHelper.getAllDim`, `getIsNumericalValue` or `ExtDataLockServiceHelper.isLocked`. `_ctx.getModel().p2` becomes `(String)` before every `MemberReader` and `ConvertServiceHelper` call. The schema, scene, fy, period, currency and org ids are cast the same way when they go to `importData` and `getLevelTable`. `levelTable.p1` is cast to `Boolean` inside the `if`, and `_provider.loadData()` is cast to `IDataSet<IRow>`. These casts only make sense if the pairs and the provider are typed loosely. The context accessors should probably give `Pair<Long, String>` and the provider should give the typed dataset, and I need to confirm that on `DIIIntegrateContext` and the provider interface before I drop anything. Once the declared types are right, each cast is a no-op that hides intent and would silence a real mismatch if one were introduced.

I could write typed local variables at the top of each method, or add small helpers such as a model-number getter. Both keep the casts somewhere, and both add names that nobody needs. Relying on the declared generic types is the smaller and more honest fix, so I simply drop the casts at the call sites. I do not add wrappers.

The behaviour has to stay the same, so I check each use. `if (levelTable.p1)` still auto-unboxes a `Boolean`, as the old cast did, and it fails the same way if the value were null. `_ctx.getCurrency().p1.longValue() != 0L` is a plain method call on a `Long`, with the same null behaviour as before. `Sets.newHashSet(_ctx.getOrg().p1)` and the others must still infer `Set<Long>`, and they will if `p1` is typed `Long`. For overloaded targets such as `MemberReader` lookups or `importData`, an argument of static type `Long` or `String` resolves the same way the cast argument did. So no call should change to a different overload.

A few casts are not the subject here and remain valid. `findCurrencyMemberById` and `findEntityMemberById` still get `(Long)` on the currency and org ids, and those casts are now redundant but harmless. The nested `(String) ((Pair) levelTable.p2).p1` extraction goes through a raw `Pair`, so that cast is still required where it stands. I also leave alone the values read through `getCustomParam`, such as `executeId`, `primaryKey` and `operation`. That method returns Object, and those casts carry real information.

The same pattern runs through `DIIntegrationService`, `DIIntegrateOutPut` and `AbstractDIOutput`. In those classes the calls to `getLevelTable`, `importData`, `addSourceMeasure`, `checkLock`, `getBoolParam`, `getLockDim`, `getDimensionShortNumber2NumberMap`, the `DataTrace2FromService` constructor and the auto-currency lookups all carry the same casts on context pairs. They should be cleaned up together so the context is used the same way everywhere. Other users of `DIIIntegrateContext` probably have the same casts and would still compile, but they are worth a search.

Compilation is the main check: any context getter or provider method that is not actually typed will now fail to build, and that is the point. Beyond that, a test should pin down behaviour. The level-table lookup should still reject a scheme, year and period with no convert table. The EC or DC currency branch in the lock check should still resolve to the org's own currency id. The lock check should leave the currency set empty when the currency id is 0. `getAutoCvts` should still drop the entity's own currency from the result.